The `bodyText` and `icon` composables are compiled to JVM methods whose names carry a generated suffix instead of their plain Kotlin names. That makes them awkward to call from Java or by name at runtime. Both should be exposed under their plain names.

`bodyText` takes `Color` and `TextUnit`, and `icon` takes `Dp`. These are probably Kotlin value classes. When a function has value-class parameters, Kotlin mangles its JVM name with a hash suffix. So the compiled methods are not named `bodyText` or `icon`, and anything that finds them by name breaks, and may break again if the signature changes. I'll annotate each function with `@JvmName` set to its Kotlin name. That keeps the Kotlin API unchanged and pins the JVM name. Renaming the functions would not help: the mangling is tied to the parameter types, not the name. Boxing those values into plain types would only make the Kotlin call sites worse.

Before applying the annotation, I need to confirm that no other function in the same file facade compiles to the same JVM name and erased signature. The Compose compiler appends Composer and changed-flag parameters, but it should keep the name we set. I also need to check whether any existing caller uses the old mangled names. A test should look up `bodyText` and `icon` by plain name on the compiled class and confirm both resolve.